The "lock white balance during recording" setting is wired through code that calls it an AF (autofocus) lock. The field, getter, setter, support check and helper methods all say "AfLock", but what they actually toggle is the camera's auto-white-balance lock. Anyone reading the recording code or the settings reset sees "lock autofocus" where white balance is meant, which invites wrong fixes and wrong assumptions about focus behaviour. The lock's state and its support check should be named for what they really control, and behaviour should stay exactly as it is today.

Right now CameraSettings keeps a boolean afLock. It exposes isAfLocked() and setAfLock(boolean). setAfLock bails out quietly unless updateFvActive() returns true. That check asks extendedCamera.isAfLockSupported(), and in the helper this method returns isAutoWhiteBalanceLockSupported(). The helper's setAfLock calls setAutoWhiteBalanceLock. The helper's own doc comment already says this is the auto-white-balance lock used while recording. In Main, the guard is settings.isLockWhiteBalanceDuringRecording() && !isAfLocked(). So "AF" is a misnomer all the way down, and the fix is a consistent rename to AWB with no change in logic.

I rename the field to awbLock and the accessors to isAwbLocked and setAwbLock. I also rename the helper's isAfLockSupported/setAfLock, and the callers move with them: the reset path that clears the lock, updateFvActive, Main's start and stop recording paths, and the test that sets the lock. The doc comment on the setter has to read AWB and awbLock too. The early-return behaviour, where the stored state stays unchanged without support, stays exactly as it is. I deliberately leave AfLockListener, setAfLockListener and onAfLockChanged alone for now. Renaming the listener interface spreads into whatever implements it, which probably includes UI code I'd need to check first. So the listener keeps its old name but is fed awbLock. That mismatch is worth a follow-up. fvActive is also an unclear name, and I'm not touching it here.

Because this is a pure rename, the compiler catches missed call sites. A test should still pin down behaviour. It should check that setAwbLock(true) followed by isAwbLocked() reports true when AWB lock is supported. It should check that the state stays unchanged when unsupported. It should also check that the existing settings test which calls setAwbLock(true) still passes.